String literals for shared-preference keys, file names and response states ("login_type", "info", "Y", "N") are repeated by hand across utilities and activities. A single typo would silently break login or request handling. They should be defined once and referenced everywhere, with behaviour left unchanged.

In MyUtil, isIMSILogin reads the login type with getDate(activity, "login_type", "info") and compares the trimmed value to "IMSI". The preferences file name "info" is also typed out in CommonBus and in the httpRequest calls of several activities. Nothing ties these copies together. If one drifts, a write and a later read would probably hit different files without any error. The fix is to reference FlowConsts.LOGIN_TYPE and FlowConsts.xmlname_info here, the latter being the constant the other callers switch to, and import com.landalia.net.FlowConsts.

I leave the "IMSI" comparison as a literal because the effort centres on keys and file names. The constants must hold exactly "login_type" and "info", or existing stored values stop being found. That is worth confirming in FlowConsts. A test should save "IMSI" under the login-type key in the info file and check that isIMSILogin returns true. It should also check that an empty value returns false.